The same helpers go by several names across the app. The referral code is read and written under different spellings in different screens, and progress dialogs are created through differently named helpers. Each helper should have one name that every screen uses, so the activation flow and the deep-link handler share one stored referral code and the code stays easy to follow and build.

Right now activation creates its progress UI with loadingManager.createLoader(R.string.activation_pending). After a successful activation it reads the pending code through storageHelper.getReferalCode(). Before claiming, it clears the code with setReferalCode(null), so a failed claim is not retried. MainActivity reaches the same stored value through getReferralCode() and saveReferralCode(), which is a second spelling. Presenters and StripeCardObtainer also call progress-dialog helpers under many names: withProgress, createDialogFor, showLoading$default, showLoadingDialog and others. I want one accessor pair for the referral code and one name per dialog factory, and I will point every caller at it.

I'm only renaming call sites, so the behaviour must stay the same. The dialog still shows the activation_pending text. The code is still read after saveActivatedUser and cleared before the claim request, and a null argument still means "clear". I still need to confirm that the storage helper and the loading manager actually declare the names I'm moving to, and sweep any remaining callers of the old spellings. A test should show two things: a code saved from the deep link is the one activation reads and claims, and the stored code is empty once the claim starts.